Logging in by SMS code with a registration that isn't committed yet leads to a broken onboarding. The app does not remember who just logged in, and the phone number never reaches the role-choice screen. As a result, the later certification steps (such as the tax form's phone field and saving the ID number) have no user to work with. An uncommitted SMS login should set up onboarding the way a completed login does.

In LoginCodeActivity, when the login response code is RestApi_uncommitted, the code builds an Intent carrying "phone" but throws it away. It calls JumpToActivity with only ChooseRoleActivity::class.java, so the phone extra is never delivered. It also stores nothing about the user. The response body is ignored, no AppUser goes into the DAO, and "loginname" is not saved in kv. Later onboarding screens probably read the current user from the DAO and the phone from there or from the extras, so they start empty.

The fix is to parse responseData into a LoginFailBean with JSONUtils.getObject, which carries the id, phone and uid of the pending account. From that I build an AppUser and replace whatever is in appUserDao (deleteAll, then insert). I encode "loginname" with the spaces stripped. Then I pass the intent into JumpToActivity. I deliberately do not store a token, since the account is not committed. The test should confirm the token stays null, that role choice opens, and that the whole path through the tax form shows the phone and persists the ID number against the right user. One open question is whether responseData is always present for this code; a null bean would crash here, so I should check that.